The wizard base activity has moved to a new page API, and the welcome screen already uses it. The kit assembly screen still calls the old one: the old first-page hook, the old navigator and fragment types, the old kit-type page and listener names, and the old dialog helper call. So it no longer builds against the base activity or its own view model. The assembly flow should run on the shared wizard again and behave exactly as before. That covers the first page chosen from the sign-in extra, picking a kit, advancing through parts and additional steps, skipping, and skipping setup.

Right now AssemblyActivity implements KitTypeSelectionListener. Its onKitTypeSelected first updates the view model, so kitInfo is loaded before anything reads it. It then shows a KitTypePage for the chosen kit and logs a USER_PICKED_KIT event. onStepSkipped and onStepAdvanced both get the current page from wizardNavigator.currentFragment() as a WizardFragment. They branch on instanceof: PartsSelectionFragment in the skip path, KitTypeFragment in the advance path. The advance path jumps straight to showNextAdditionalStep(null) when the kit has no instructions. When setup should be skipped, the activity goes through FragmentLookup.withFragment with a SkipSetupCallback. The first page comes from an override called createPresenter, which reads the LAUNCHED_AFTER_SIGN_IN extra.

None of these names fit the reworked base anymore. BaseWelcomeActivity now keeps its pages in a public pageStack whose getCurrentPage() returns a WizardPage. It asks subclasses for the first page through an abstract createInitialPage(). WelcomeActivity has already moved to createInitialPage and showPage. The view model now implements KitSelectionListener with onKitSelected. That breaks the forwarding in this activity, where a freshly obtained cachedViewModel is handed the kit type, and it breaks the activity's own listener implementation. The kit-type page has become a kit preview page, so I need KitPreviewPageFactory to show it and KitPreviewFragment to recognise it. The dialog helper is now called showDialog. I should probably check that it still shows the SkipSetupCallback the same way, rather than assume so.

I'm choosing to move the activity onto the new names rather than keep a shim on the base class that maps createPresenter and wizardNavigator onto the new API. A shim would leave two ways to reach the current page and to provide the first one, and WelcomeActivity has already dropped the old ones. The listener rename has to match on both sides, because the activity and the view model implement the same interface and the activity calls through to the view model. The branching in onStepSkipped and onStepAdvanced keeps its shape; only the page type and how the current page is fetched change. The Javadoc on LAUNCHED_AFTER_SIGN_IN names the method that reads it back, so it needs to say createInitialPage.

There are a few edge cases. getCurrentPage() may return null, so I keep the null guards in both handlers. The instanceof check must match the fragment that KitPreviewPageFactory actually creates. Otherwise advancing from the preview would fall through every branch without a sound, so I want to confirm that pairing. The ordering in onKitSelected still matters, because onStepAdvanced reads viewModel.kitInfo from the page shown next. The base calls executePendingTransactions in onScreenChanged, so the page just shown is probably the current page as soon as showPage returns. On recreation the base passes no initial page when the fragment back stack is non-empty. That means createInitialPage, and with it the sign-in extra, only matters on a fresh start, and I should not add anything that expects it to run again.

Beyond this file, the view model is already updated. Any other KitSelectionListener users, and the page classes behind the old names, need to line up as well. I expect that work sits in the kit preview page and the parts of the project I am not touching here.

A test should pin down the following. Picking a kit makes a kit preview page current and loads kitInfo before that. Advancing from the preview with an empty instruction list goes to the first additional step rather than to parts selection. Skipping from parts selection does the same. Back from the first page leaves the wizard. The new BaseWelcomeActivityTest already exercises next, back and page keys on the base, so an assembly-level test can build on the same Robolectric setup.